In MessageSendService, the internal send method takes a single MessageRow, but its parameter is named in the plural as if it were a collection, and its KDoc repeats that plural name. This misleads readers about what the method accepts. The parameter name and its documentation should describe one row.

The internal send method takes one MessageRow and reads its event. It parses that event's content into a message. At the end it passes the same row into the SendEventCallback handed to mRoom.sendEvent. Throughout, the row is called messageRows, and the @param tag repeats that name. The plural suggests a list, which is wrong and confusing next to the singular type. The fix is a pure rename to messageRow, in the signature, the KDoc tag and both uses in the body. Nothing else about the method changes: the default null callback, the ordering logic and the callback wiring stay the same.

Because this is Kotlin, callers that pass the argument by name would break. So I still need to check the project for any call written as send(messageRows = ...). Positional callers are unaffected. The method is internal, so any such call can only be in the same module. No behaviour changes, so there is nothing new for a test to pin down. Existing send tests only need to keep compiling.